The SDK's central login coordinator is named LoginManager2. The "2" suffix reads like a leftover second version or a temporary copy, so anyone reading or integrating the SDK has to wonder whether another manager exists and which one is current. The class is used throughout: the SDK managers, the JS bridge, the auto-login dialog, and the login and third-party auth helpers. It, and every reference to it, should be called LoginManager. Comments should match too. Login, logout, callback delivery and activity-result handling must behave exactly as they do now.

In ApiSDKManager the coordinator is reached only through LoginManager2.getInstance(). The login entry point first registers a LoginCallbackWrapper around the game's callback. It then tries history login when there is a non-empty saved list and the user is not switching accounts. Otherwise it dispatches on the loginType string: GOOGLE, FACEBOOK, HUAWEI or CUSTOMER. Anything else falls to the tourist path, which calls openLoginView when a new tourist is needed. The other uses are simple forwarding calls. doLogout reports via CommonUtils.sdkLogoutV2 and then calls onLogout(activity, 2). onActivityResult sends every result to handleActivityResult before the Huawei pay check. doInit calls initSDK and then initLoginInterfaces. userLogoutStateListener calls setLogoutCallBack.

Nothing here is broken at runtime. The need is naming. The suffix implies there was, or is, a LoginManager that this one replaces. That makes the code harder to follow, and it leaks into comments such as "The logout is reported before LoginManager2 handles it" and the EdfSDKManager Javadoc. Before renaming, I need to confirm that no other class called LoginManager already lives in game.sdk.core.api.login, or is imported in a way that would clash.

I plan a straight rename of the class and every reference to it. The other option would be to keep LoginManager2 as a thin deprecated subclass or wrapper. That fits poorly with the static getInstance built on the InstanceHolder idiom. A subclass would either inherit a getInstance that returns the base type or need its own holder. The second choice risks two singletons, each with its own loginCallBack and logoutCallBack. LoginHelper.notifyLoginFailed and the success path read the callback back through getInstance(). A split instance would quietly drop results. One class with one holder avoids that.

The rename has to reach every place that names the class. That covers the imports and call sites in ApiSDKManager, EdfSDKManager, JSbridge, AutoLoginDialog, LoginHelper and ThirdPartyAuthHelper. LoginHelper also uses the static LoginManager2.loginByView, and ThirdPartyAuthHelper uses the getFacebookLogin, getGoogleLogin and getHuaweiLogin getters. Inside the class itself, the return type of getInstance, LoginManager2.InstanceHolder, LoginManager2.this.submitData and the reflective call in loginByView that passes getInstance().getLoginCallBack() all need updating. The reflection target, com.torrevan.ApiViewManager, is a different class and stays as it is. Still, I want to search the whole project for the string "LoginManager2". Shrinker keep rules, reflection strings or resources could name it without the compiler noticing. No further files depend on it, but the search still has to be project-wide, not limited to the ones I already know.

The edge cases are about keeping behaviour unchanged. Call order has to stay put. The login callback must be set before any login path starts. sdkLogoutV2 must run before onLogout. initSDK must run before initLoginInterfaces. Logout type 2 and the null-safe equals checks on loginType stay as they are. notifyLoginFailed must still hold back code 999, and ThirdPartyAuthHelper must still map unknown types to null. Only the identifier changes.

The build is the first check, since any reference I miss fails to compile. Beyond that, a test should confirm that getInstance returns the same instance on repeated calls. It should also confirm that a callback set in ApiSDKManager's login is the one LoginHelper's success and failure paths call. Finally, it should check that a failure with code 999 still does not reach that callback.